CompositeFuture still talks to the future machinery through unclear single-letter names. It extends ResultCallback2, overrides a(V), delegates to super.a, uses ImmutableList.a, and registers listeners through Futures3.a. Its listener implements a(V) and a(Throwable). It also imports MoreExecutors from Guava, while the rest of the package now uses its own MoreExecutors along with the readable Futures and AbstractFuture APIs. The class should use the same readable names as its neighbours, so its first-success-wins and cancel-the-rest behaviour can be read and checked. That behaviour must stay exactly as it is.

CompositeFuture tracks a list of source futures. The first one to succeed sets the result, and when the base set call returns true it calls cancelAll(true). A late second success therefore cancels nothing. A failure is passed to the base exception setter only when onFutureFailed decides nothing is left. Everything is written against ResultCallback2 and one-letter methods, so super.a(value) and super.a(t) look alike even though one sets a value and the other sets an exception. The nested FutureListener has two overloads, both named a, which mark success and failure only by parameter type. Neighbouring classes such as AbstractStoringFetcher's PendingFuture already extend AbstractFuture with set/setException, and they call Futures.addCallback with the package's own MoreExecutors. This class is now the odd one out.

I plan to make it match them. I'll extend AbstractFuture and override set(V), calling super.set and keeping the cancelAll-on-true logic. I'll replace super.a(t) with super.setException(t), take the snapshot with ImmutableList.copyOf, and register listeners through Futures.addCallback on MoreExecutors.DirectExecutor.INSTANCE. The listener will implement onSuccess and onFailure. I'm renaming rather than wrapping the old names in adapters because other files in the package are converging on these names, and adapters would keep both vocabularies alive. One risk is that an override with the new name no longer matches the base class and silently stops overriding. The @Override annotations will catch that at compile time. I still need to confirm that ImmutableList really has copyOf, and that FutureListener's interface declares onSuccess and onFailure.

The package-local Futures.addCallback forwards ExecutionException causes, and RuntimeExceptions and Errors, to onFailure and calls onSuccess otherwise, which matches what the listener expects. Tests should confirm four things. The first successful source completes the composite and cancels the others. A second success after completion cancels nothing. A failure surfaces only after the last tracked future is gone. A source added after completion is cancelled at once, and addition reports true.